The response-code checks in the SMS contract (codes 1070 and 1071) and in the verification-code presenter read as if the code were being searched within a collection. In fact they compare one value for equality. The checks should say what they do, so later readers don't misjudge which codes reach each branch.

Today the SMS contract branches on `NumberUtils.containsValue(data.getCode(), 1070)` and `containsValue(..., 1071)`. `containsValue` only delegates to `isEqual(a, b)`, so it is a plain equality check. The name suggests membership, as if the code could be one of several or a partial match. A reader could then assume codes other than 1070 take the raw-data path through `view.onSmsInfo`. The behaviour is right; the name is what misleads.

I'll rename the helper in `NumberUtils` to `equalsValue` and keep its body as `isEqual(a, b)`. That is safer than removing it and calling `isEqual` directly at every site, because other callers probably exist and renaming is one mechanical step. Each caller has to move with it: both branches here and the 1070 check in `VerificationCodePresenter`. I still need to search for any remaining `containsValue` uses before compiling. Behaviour stays identical, so existing tests need no change. A small test could still pin down that `equalsValue` is true only for an exactly equal code.